Downloads started from options fetched with a playback token are not covered by tests, and the session request may not carry the token credentials. The test helper can only download through OTP-fetched options. Token-based options should be downloadable in tests, so the session's auth type and token can be checked.

Right now the `download` helper takes a `Catalogue.Video` and always builds options from `video.otp`. It uses `video.title` for the notification and `video.videoId` to wait for and fetch the result. A test that gets options through `downloadOptionsWithToken` has no way to pass them in. So the token path is only checked for returning non-null options, never for what the later session request sends. Meanwhile, `OptionsDownloader` passes `metaId` and `base64EncodedMetaId` to `fetchOptions` in the wrong order, which is the real fault to fix.

I will add an overload that takes `DownloadOptions` directly and keep the video-based version as a thin wrapper around it. The overload reads the id and title from `options.mediaInfo`, so the two entry points behave the same. The token fetch then moves into the removal test. That test should assert that the first SESSION request body's `embedInfo` has `authType` "token" and the token from `Catalogue.BETA`.